Several Robolectric test classes in the microfinance app each carry their own private copies of the same helpers. These helpers log in an SHG with members, type amounts into member rows, skip over screens already started, read a row of a RecyclerView and read a TextView's text. The classes also repeat the same steps to open a report through its date dialog. The copies have started to drift apart, so a fix in one does not reach the others. The collections tests should use one shared set of these helpers from the common test base, and should read as plainly as the other test classes.

Today ShgCollectionsTest defines its own private helpers. shgWithMembers resets toasts, logs in as Lotus and adds Asha and Binu. collect fills two member rows and taps each Add. screen opens a drawer item after draining. drain(Activity) idles the main looper and pops every next-started activity off that activity's shadow. row measures and lays out a RecyclerView before it fetches a view holder, and two text overloads read a TextView. The income/expense report test goes through the NavigationView menu by hand, then clicks buttonCreate on ShadowDialog.getLatestDialog(), then opens the next started activity. UnitShgViewTest and ShgLoansTest hold near-identical copies of several of these. The cause is plain duplication: each test class grew its own toolkit.

The common base, AppTest, is the natural home for all of them. It gains pick for a drawer item whose result is not a new screen, a no-argument drain, screen, and report(hub, item, from, to). report fills date1 and date2 only when given non-null values, clicks buttonCreate and opens what the hub starts. With those in place, ShgCollectionsTest can drop its private shgWithMembers, collect, screen, drain, row and both text overloads. It can also drop the imports that only they and the inline report steps needed: NavigationView, View, TextView and ShadowDialog. The report test becomes drain() followed by report(hub, R.id.admin_nav_item_incomeexpensereport, null, null). That keeps the dialog's shown dates, as the inline code did, because it never touched the date fields.

One subtle point is that drain changes its source. The old version drained shadowOf(screen); the shared one drains the application's shadow through RuntimeEnvironment.getApplication(). I believe Robolectric records started activities in one shared place, so popping from the application should also clear what the hub or a screen started. That is what nextStarted(hub) depends on afterwards, but I still need to check it. If the queues were separate, a leftover start from a save going back to the hub would make report or menu open the wrong screen. The menu helper here also switches to drain(). It then calls shadowOf(screen).clickMenuItem and nextStarted(screen), so it relies on the same assumption.

The tests here still call shgWithMembers, collect, row and text. So the shared versions in AppTest must keep the same names and compatible signatures. shgWithMembers returns Admin_MainActivity, and screen in AppTest takes a plain Activity, which accepts the hub. The shared row must keep the measure and layout step, otherwise findViewHolderForAdapterPosition returns null for rows that were never laid out. recordSavings and the remaining private helpers stay as they are.

I could instead leave each class's copies and only fix the drifted ones. But the sibling classes are being trimmed the same way, and they already lean on a shared drain() and screen. Keeping private copies would shadow the base versions and bring the drift back. A static helper class separate from AppTest is also possible. Since every test already extends AppTest and uses its open, nextStarted and waitFor, putting the helpers there is simpler.

No behaviour of the app changes, so the tests themselves are the check. The whole ShgCollectionsTest class should pass unchanged in its assertions. The income/expense report test should still see 600.00 total income, 350.00 total expense and 70.00 in the second income row. The loan and unit view tests that now share these helpers should pass too, which confirms the shared drain clears the right queue.